The room music fragment registers a playlist broadcast receiver on the application context every time its view is created, and never unregisters it. After the view is recreated a few times, receivers pile up, each one keeps handling playlist broadcasts for views that no longer exist, and the fragment leaks. The receiver should only live as long as the fragment's view.

Right now registerPlaylistReceiver builds a PlaylistReceiver as a local variable and registers it through App.getApp() with a filter for the "com.sytetec.music.br.opplaylist" action and RoomMusicManager.ACTION_GOT_PLAYLIST. It is called from view creation, and the comment there already says a new receiver is registered every time the view is created. Because the reference is thrown away, nothing can unregister it. Since it sits on the application context, it outlives the fragment, keeps its views reachable, and any work it does probably runs against stale or destroyed views.

I'll keep the receiver in a field and unregister it in onDestroyView. That matches where registration happens, which is view creation, so every register has a matching unregister. The null check and the reset to null guard against a second unregister, which would otherwise throw IllegalArgumentException. I'll also update the doc comment so it no longer says the receiver works independently of the views. A test should recreate the fragment's view several times, send the broadcast, and check that only one receiver reacts. It should also check that destroying the view stops delivery without raising an error.